The PWM example takes an OUTPUT_FOLDER argument, but it never writes anything there. It only prints the widgets, resources, signals and constraints. It should also generate the app's code files into that folder, creating the folder if needed, and list what it wrote. That way a user can see and compile the generated configuration, as the host IDE would.

Today main builds the environment, creates the PWM instance, applies the widget settings and prints metadata, widgets and declarations. args[2] is documented in the usage line as OUTPUT_FOLDER, but main does not use it after that point. The helper that creates the instance probably gets the folder so the environment knows where to write, but nothing ever triggers generation. The fix is to call the static PWM.generateFiles() once the printing is done. It is static, so it covers every instance and not just this one. Before the call I create the directory with Files.createDirectories, so a folder that does not exist yet does not fail, and one that already exists is fine.

Afterwards I list the folder's entries by file name, sorted so the output is stable, and close the Files.list stream in a try-with-resources block. The class comment needs a line saying generation comes last. A test should check that pwm_conf.c holds the instance label's config with the current timer, prescaler and period. It should check that pwm_extern.h declares the instance, that a second generation after widget changes picks up the new values, and that the files compile.